Analytics logs always go to one fixed address, so a deployment that runs its own replacement server cannot receive them. The endpoint should be overridable through the system property "elmetia.umeng.url", falling back to the current address when the property is unset.

Today the upload path in UmengAnalytics builds the payload and posts it to a hard-coded URL. The only way to redirect it is to edit the code. The server replacement can already set JVM system properties, so the lightest hook is to read the property "elmetia.umeng.url" via System.getProperty. The existing address becomes the default, so nothing changes when the property is unset. I'm not adding a config file or a setter because the property is all the replacement needs. A test should check both cases: the default URL when the property is absent, and the overridden URL when it is set.

In the same block, the Request fields are being renamed. The JsonResponseParser instance moves into the field now called parser, and the ResponseHandler with its isSuccess check moves into handler. Every site that assigns these has to follow the rename, including EventUploader's upload. I still need to check that nothing else writes the old names.